In the Gram Panchayat prompt dialog of BeneRegistrationActivity, the layout params and input type are set with bare numbers: -2 for wrap-content and 1 for text. Comments have to explain what those numbers mean. The same habit shows up across the beneficiary and payment screens. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must not change.

Right now the dialog builds a LinearLayout.LayoutParams with (-2, -2) and calls editText.setInputType(1). Comments carry the meaning: -2 is WRAP_CONTENT and 1 is TYPE_CLASS_TEXT. Those values are correct, but the intent only exists in the comments, and a comment can drift from the code. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT and InputType.TYPE_CLASS_TEXT directly, which needs an import of android.text.InputType. Once the names are in the code, the explanatory comment lines go away. I keep the parts of the comments that the code can't express: the note that the bottom margin separates the label from the input, and the note that letters-only is enforced later by validateGramPanchayat. I could have defined local constants, but the framework already provides named constants, so local ones would just duplicate them.

The constants resolve to the same integers, so the dialog's layout and keyboard type behave exactly as before. The margin comes from R.dimen.view_margin_top and the confirm listener is untouched. The same cleanup applies to the sibling screens. The account-number fields there switch between TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, and the MPIN inputs use 18, which I replace with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. A test only needs to confirm that the EditText's getInputType() still equals TYPE_CLASS_TEXT and that the label's layout params are still wrap-content in both directions.